The POI map screen (Mapbox) has two problems. When a search returns exactly one POI, fitting the camera to the bounds of a single point zooms badly or misbehaves; the map should instead simply center on that one POI. Separately, the one-shot "move to my location" listener is never cleaned up: if the fragment's view is destroyed before a fix arrives, or location is re-enabled several times, stale listeners pile up and may later try to move a map that no longer exists. Both should be fixed.

Right now, when location is enabled, the fragment registers an anonymous LocationListener with mLocationServices. It removes itself only after its first onLocationChanged, and nothing else holds a reference to it. If no fix comes before onDestroyView, the listener outlives the view and later calls moveToLocation on a destroyed map. Calling the enabling path again also stacks up another anonymous listener each time. I'll keep the listener in a field. Before registering a new one I remove any existing one, and the callback clears the field after it unregisters itself. In onDestroyView I remove it before mMapView.onDestroy(), checking that both mLocationServices and the listener are non-null.

The camera problem is in the code that adds the POI markers. It always calls easeCamera with newLatLngBounds built from every POI, padded by 80dp. With one point the bounds have zero size, which gives a useless zoom. With zero points, building the bounds probably fails. So I'll branch on mPois.size(). If there is more than one POI I keep the bounds fit. If there is exactly one I call the existing moveToLocation with that POI's latitude and longitude. If the list is empty the camera stays where it is.

Tests should check that a single POI centers the camera without a bounds fit, that an empty list doesn't crash, and that destroying the view before a location fix leaves no listener registered.